Radial menu items carry only a name, so the pie menu can show nothing but text on each slice. Items should be able to carry an optional drawable icon, and the menu's drawing code needs to read back both the icon and the item's name.

RadialMenuItem today holds a name, an optional list of sub items and an optional press listener. It has no way to attach an icon, and it exposes no accessor for the name. That leaves the widget that draws the ring, which probably lives in the same package, able to press items and walk their sub items but not to render labels or icons for them. I am storing the icon as a drawable resource id rather than a Drawable. That keeps the item free of Context and resources, and the widget can resolve the id when it builds its list of ring icons. Zero stands for "no icon", and that is the default until setIcon is called.

The widget must treat 0 as "no icon", leave the icon slot null and draw only the text. The getName javadoc has to match the constructor's behaviour; the constructor probably falls back to "Empty", and that still needs a check. Tests should confirm that getIcon returns 0 on a fresh item, that it returns the id after setIcon, and that getName returns the given name or the fallback.